The login-by-SMS screen and its sibling screens (password login, register, reset password, settings, nickname and password editing, tag picker, and the shared toolbar setup) still cast every findViewById result explicitly. These casts are redundant with the generic findViewById, trigger IDE and lint warnings, and clutter the view-binding code. They should be dropped so the code reads cleanly and warnings go away.

In setupViews, the activity assigns telEt, msgEt, sendMsgRv, timeTv, toCommitRv, pswTv, qqrv, wxrv and wbrv from findViewById, each with a cast to EditText, CustomRippleView, CommitRippleView or TextView. Since findViewById is generic (returns T extends View), the compiler infers the target type from the field, so the casts add nothing. They only produce redundant-cast warnings. Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null.

I apply the same cleanup across the other activities and the base toolbar setup, including popView.findViewById calls, rather than suppressing the warning. That keeps the style consistent. I also keep each file's existing spacing instead of reformatting. Dropping the casts probably leaves some widget imports unused, and those still need a look. Nothing changes at runtime, so the check is that the project compiles and the screens still bind their views the same way.